In the shared-information list (drafts and published entries), deleting an entry or publishing a draft only hides the row on screen. The item stays in the list behind it, so when the row is recycled while scrolling, the deleted or published entry can show up again. A hidden row can also end up covering whichever entry the same row is showing later. A successful delete or publish should make the entry leave the list for good, without disturbing the other entries. Users should not see items they have already removed or moved.

Right now the holder's setData sets viewS to VISIBLE on every bind. The delete callback from ApiMapper.delMedical and the publish callback from ApiMapper.upMedical only set viewS to GONE. Nothing touches the adapter's data, so the item still has its position. When the holder is rebound to the same item, the forced VISIBLE makes the deleted entry appear again. The response can also arrive after the holder has been recycled and bound to another item. In that case the GONE hides a different, unrelated entry. Flipping visibility on a recycled view is the wrong layer to record "this item is gone".

The fix is to take the item out of the data. The holder only has its context, and that context is XinXinFenXiangActivity, which exposes a lateinit adapter. So on success I cast the context and call adapter.remove(data). This removes by the bound item and not by the holder's position, which may have changed or now point elsewhere by the time the callback runs. Positions of later items shift correctly through the adapter, and any row that holder has taken on since stays as it is. The VISIBLE reset in setData stays, because visibility is no longer changed anywhere. The cast assumes this holder is only ever built inside that activity, so I should check that nothing else creates the holder with a different context.

A related issue sits in the activity. getMessage stamps items with is_up when the response arrives. A slow reply to an old request could put back entries that were just removed, or list them under the wrong tab. Guarding with a request counter, so that only the latest reply is applied, fits with this fix. Tests should pin down these cases. After deleting or publishing, the entry is gone from the adapter and does not come back on scroll. A callback that lands after the holder was rebound leaves the new row visible. A stale list reply is ignored.